The action handler that starts a softlink for each area and attaches documents misbehaves in several ways. When it runs a second time, it no longer sees its configured placeholders and works with values left over from the earlier run. A document without a text comment, or a missing area variable for an index, makes a softlink fail, and that failure is dropped without any trace. When checking for softlinks that already exist, it only looks at the first one that has an area, so duplicates for other areas are still started. The handler should resolve its configuration fresh on every run, treat missing comments and areas as empty, log failures, and skip an area whenever any existing softlink already covers it.

Right now `execute` assigns the resolved results of `VariablesHelper.replaceVariablesFromProperties` back into the `softLinkDefinition` and `softLinkCount` fields. If the handler instance is reused, the second run starts from already-substituted text rather than the configured placeholders, so it resolves nothing and carries over the first process's values. I'll keep the fields as configured and resolve into local variables of the same name, passing `this.softLinkDefinition` and `this.softLinkCount` explicitly. Keeping the local names means the rest of the method needs no edits. Sibling handlers follow the same overwrite pattern and get the same treatment: the single-PxN starter, the XLSX-per-area creator, the requirements import and the customer materials handler.

Inside the per-softlink loop there are several ways to hit a null. `ci.getVariable(softlinkArea+"[i]").toString()` throws when that indexed area was never set. I'll use `Objects.toString(..., "")` so the area becomes empty instead. `doc.getTextComment()` can be null. The exclusion check calls `.isEmpty()` on it, so I'll switch to `StringUtils.isEmpty`, which treats null as empty and so still excludes the document. The original-document branch calls `.equals` on the comment, so I'll reverse it to `"SAP-Export (bereichsspezifisch)".equals(...)`. A null comment then counts as "not an SAP export", and the document is cloned when `addOriginalDocuments` is set.

All of these exceptions currently land in a `catch (Exception excep) { continue; }` that says nothing, so a softlink quietly doesn't start. I'll keep the `continue` so one bad index doesn't stop the others, but log an error with the index and the exception first. I don't want to rethrow, because that would abort the remaining areas. Other failure paths that might still hide errors need a look separately.

The duplicate check further down computes `currentSlArea` from the index, then loops over the existing softlinks `slL`. It breaks at the first one whose `softlinkArea` variable is non-null, so only that single softlink is ever compared. The fix is to keep scanning: update `tmpSlArea` for each softlink that has an area, and break only when it equals `currentSlArea`. The check after the loop stays as it is. If a match was found, `tmpSlArea` holds it and the index is skipped. Otherwise `tmpSlArea` holds the last non-null area or keeps its initial value, and it doesn't match. I'll update the comment above the loop to describe this. One alternative is collecting all existing areas into a set first, which is cleaner, but the early break gives the same result with less churn.

Tests should cover several things. Running the handler twice with different process variables should use each run's values and leave the fields unchanged. A missing `softlinkArea[i]` should no longer throw; the index then uses an empty area. Documents with a null text comment should be excluded by the comment filter and, in the original-document path, cloned when `addOriginalDocuments` is set. A forced failure for one index should produce an error log while later indexes still start. Finally, with several existing softlinks where the matching area is not the first one, the index should be skipped, and with no match it should still start.